Loading a single program's channel does not fit how the rest of the content loading works now. Callers that run loaders as suspend functions of a coroutine scope, which return a list of channels, cannot use it. It still uses the old result and program state types, and it reads the time zone through an unclear helper. It should plug in like the other loaders, give an empty list when the channel cannot be loaded, and build its channel with the current types.

ProgramLoader today is a plain class with a load() that fetches the item through mediaService.fetchItem, maps it to a channel, fetches that channel's EPG for today and marks the current program. It returns null whenever the item is missing or cannot be mapped. ScheduleLoader is becoming a suspend (CoroutineScope) -> ProgramResult, so I want ProgramLoader to implement suspend (CoroutineScope) -> List<Channel>. Its invoke can wrap load() in listOfNotNull. A null result then becomes an empty list and not a special case for the caller. I keep load() public so existing direct callers still work.

The rest is aligning with moved and renamed types. ProgramResult now lives in com.obdanex.androidtv.domain.state. On the channel copy, the programs go into `details` rather than `programs`; I should check the Channel class to confirm that field. fetchItem gets positional arguments. That probably means its parameter names no longer match, just as ScheduleLoader drops the named arguments for its Failure constructor. The time zone passed to fetchEpg becomes TimeZone.getDefault().id, which is also what the new EpgRepository.loadEpg helper sends. handleResult already sorts the programs and works out isCurrent, so firstOrNull { it.isCurrent } stays the right pick. A test should check two things. Invoking with an unknown or unmappable item gives an empty list without any EPG request. A valid item gives one channel whose currentProgram is the current entry and whose details hold all the programs.